On the sing-score screen, several playback problems show up around pausing and leaving the activity. For MV songs, the progress bar and time label keep advancing while playback is paused, so after a resume the displayed position runs ahead of the real position. The 500 ms refresh loop for the player view is never stopped, and repeated play events can stack several loops. When resuming fails in onStart, the screen closes without the normal stop handling. After the activity is destroyed, pending handler messages and player event callbacks can still reach it. These should all be fixed so that progress stays accurate and teardown is clean.

Right now `updatePlayerView` works out MV progress as wall-clock time since `mcur_mvplaybartime` was first set, because the mp4 player reports no usable position. Nothing records when a pause starts, so every paused second ends up counted as playback. The fix that fits this design is to remember when the pause is accepted and, on resume, push `mcur_mvplaybartime` forward by the paused duration. I save `System.currentTimeMillis()` into a new field once `MKPlayer` has accepted the pause, meaning when retval is 0. In the resume path, while the state is still paused, I add the elapsed gap, but only if both timestamps are nonzero. A zero bar time means MV playback has not begun, and `playBackRec` resets it, so shifting it then would be wrong. A zero pause time means there is no pause to credit. After that I clear the pause time so the same gap is never added twice. I prefer this to keeping a separate "accumulated paused ms" counter, since only one field changes and the existing progress formula stays as it is.

The handler loop has two problems. Message 1 reschedules itself every 500 ms, and the comment states plainly that stop events do not cancel it. Message 11 (start/play) posts another message 1 without removing any that are pending, so several play events lead to several parallel loops. I remove pending message 1 before scheduling in case 11, and also in case 5 (stop). That keeps at most one loop running and ends it on stop. The comment has to be updated to say that stop events now cancel the loop.

In onStart, when `resume()` fails after the activity had been paused, the code calls `finish()` directly. That skips whatever cleanup `stopActivity()` does, probably stopping the player and unregistering callbacks, since onDestroy checks `m_stopActivity`. I call `stopActivity()` there instead. I still need to confirm that it finishes the activity itself.

In onDestroy I clear all handler callbacks and messages so nothing posts into a dead activity. If `m_stopActivity` is still false, meaning the normal stop path never ran, I set the "stop", "play" and "pause" event callbacks to null. That way the player no longer holds a reference to this activity and cannot call into it. I am assuming that `stopActivity` already detaches those callbacks when it runs. That should be checked, so the two paths do not conflict.

Tests should check these points. After a pause of N seconds and a resume, the MV progress should be about N seconds less than plain wall-clock time. A pause before MV timing starts must not move `mcur_mvplaybartime`. Two play events in a row should still produce updates 500 ms apart, with no doubling. After a stop event the updates should end. Destroying the activity without a stop should leave no callbacks registered and no messages queued.